The dialog-lookup helper lives privately inside MainActivityTest, so other Robolectric test classes, such as a new test for the order details screen, cannot find the dialog that is currently showing. Its lookup also matches subclasses loosely and returns a plain Dialog, so callers must cast. The wanted outcome: every test built on AppTest can ask for the dialog of an exact class that is showing and get it back already typed, with no copy of the helper needed.

At present MainActivityTest has a private static shown(Class<? extends Dialog>) that walks ShadowDialog.getShownDialogs(). It returns the first dialog that passes type.isInstance and isShowing, typed only as Dialog. A new order-details test probably needs the same lookup for TablewareDialog or AlertDialog, and I don't want to duplicate it. So I'm moving it into the shared base class AppTest as a protected static generic method, <T extends Dialog> T shown(Class<T>), which returns type.cast(dialog).

I'm tightening the match to dialog.getClass() == type. With isInstance, asking for a base type like AlertDialog could return an unrelated subclass dialog that happens to be showing. Exact-class matching avoids that ambiguity, though a caller who relies on a subclass match would now get null. MainActivityTest has to drop its private copy and its now-unused ShadowDialog import. A test should pin down that the helper returns null when nothing of that class is showing.